The socket client doesn't build against the current JSON mapper and engine loader APIs. It decodes incoming comet messages with fromJson, serializes player data and status through getWriter().toJson, and reports errors through PrivabexEngineCoreLoader.getEngine(). The other LibGDX client classes use Jackson-style calls and PrivabexEngineCoreLoader.getInstance(). The socket client should do the same, so the platform module compiles and messages and errors keep flowing exactly as they do now.

Right now SocketClientGDX gets the mapper from the PlatformLibGDX platform. It cuts each framed message out of the buffer between startMarker and endMarker and deserializes it into CometMessage with fromJson. sendPlayerData and sendPlayerStatus turn a CometMessagePlayer into a string with getWriter().toJson, then frame it with "o", a type letter ("b" or "p"), the payload length, and the payload. Queued errors get drained and handed to PrivabexEngineCoreLoader.getEngine().onError. The sibling classes are moving to readValue, writer().writeValueAsString, and PrivabexEngineCoreLoader.getInstance().onError. This class should match them rather than get a compatibility shim, which would keep two spellings of the same operation alive.

This is only a rename, so the behaviour has to stay the same. The frame length is still data.length(), counted in chars of the serialized string. Text before startMarker is still dropped. Both send methods already catch IOException, and writeValueAsString throws JsonProcessingException, which is probably a subclass of IOException, so those catch blocks should still compile. I need to check that around readValue too. getInstance() should return the same object that getEngine() returned and should still have onError; I'll confirm that. A test should round-trip a CometMessagePlayer through sendPlayerData, check that the frame is exactly "o\nb\n" plus the length plus the JSON, and feed a framed CometMessage into the buffer to confirm it parses and gets queued.